ResumeProgressObserver, like the other observers across the app, implements the oddly named interface mq.j_2, with callbacks called a and b. It should implement the standard RxJava Observer contract directly. Then it plugs into RxJava streams as-is, and its callbacks are readable.

Today ResumeProgressObserver implements mq.j_2. Its subscription callback is b(Disposable), which does nothing. Its value callback is a(Object), which casts the value to Resume and decides whether progress shows for the stream. Progress shows only when the saved tmdbId matches this stream's id and the save came from this device. It is unclear why this separate interface exists. Its a and b methods line up with io.reactivex.Observer's onSubscribe and onNext, and the parameter is already io.reactivex.disposables.Disposable. So I'll implement io.reactivex.Observer and rename b to onSubscribe and a to onNext, keeping both bodies. I won't add an adapter that wraps j_2, because that keeps the unclear name alive.

The same rename runs through the other observers, such as CommentSubscriber, MediaPlaybackObserver and SubtitleSubscriber, so nothing still implements j_2. The onError and onComplete overrides in this class still need a look to confirm they match Observer's names. Any code that calls .a or .b directly also needs checking. A test should subscribe the observer to a stream that emits one Resume. Both a matching and a non-matching tmdbId should still give the same visibility outcome as before.